When a Sketch export can't carry something over, its notes about what was lost are recorded on the screen state, but nothing ever shows them. Users should see those notes in a notice on the export screen that stays until they close it.

Right now ScreenState.exportNotes is its own MutableState, created with a null value, and the exporter writes into it. The export dialogs never read it, though. They only show the screen's message, for why an export failed, and probably nothing else watches the field. So the notes are written and then lost. The screen already has a title state, and the export dialogs can render a notice from it through ScreenContent, with a StateResetAction closing it. Instead of wiring a second, parallel slot into the dialogs, I'll make exportNotes a final alias of title, assigned in the constructor the same way exportDialogVisible aliases isLoading. That way the exporter and the notice share one state. This depends on title being set before that assignment, and only the reference is copied, never the value. I'll add a comment saying what the field holds.

In exportDialogs, after the message block, a null title renders nothing and a non-null one renders the notice. ExportCallback should also clear isExpanded when a new conversion starts, because a cancel raises it. A test should pin that notes written to exportNotes show up as title, that the notice appears only when the value is non-null, and that closing it clears the value.